The department list in the product catalogue cannot be loaded when no order with a client is open, because listing departments expects an order with client, region, sale type and more already set. Outside an order it should simply list every department that has products.

Right now ListarDepartamentos always takes the SQLDepartamentos.Listar() template and fills its placeholders from App.getPedido(): client code, region, activity branch, tipoFJ, origin, freight, sale type and so on. In the product catalogue there is no order, or no client on it, so those getters fail before the query ever runs. The restrictions in that template only make sense against a client. So I want a second, simpler template instead of feeding dummy values into the client-bound one. It joins mxsdepto to the distinct codepto values in mxsprodut, excludes codepto 9999 and keeps filtro defaulting to 'N'.

It must keep the {ADITIONALPARAMS} and {ORDER} placeholders so the caller's existing replacement of those still works. The data access layer chooses the template based on whether App.getPedido() and its client are non-null, and wraps the order-specific replacements in that same check. A test should cover both paths: with an order, the restricted list comes back as before; without one, every department with products is listed, and 9999 is left out.